In YamlReader, the shared configuration field is named `worth`, which is also the name of one of its methods. The field serves every lookup, including the scam settings. A name that reflects its general role would make the class easier to read and less confusing.

YamlReader holds one FileConfiguration field called `worth`. Each method loads a YAML file into it and reads a value. The `worth` method multiplies a double at a path by an amount, while `scamRate` and `isScaming` read `scam.rate` and `scam.scam`. A field sharing its name with a method reads badly: `worth.load(yaml)` inside `worth(...)` looks almost recursive at a glance, and the name misdescribes a field that the scam lookups use too. I am renaming the field to `config` and leaving everything else alone.

I could rename the method instead, but callers probably depend on `worth(...)`, so touching only the field keeps the public surface stable. The field has default (package) visibility, so I still need to check whether anything else in the package reads `worth` directly. Behaviour is unchanged: the same loads, the same paths, the same exception handling. Existing tests for the three lookups should pass unmodified.